Several of our DI factory classes import Dagger's Factory interface under single-letter aliases such as b or c, so their declarations read as opaque types. These classes should name Factory directly, making each one clearly a Dagger factory to anyone reading or maintaining it.

GetComicEpisodesPurchaseModule_ProvideGetComicEpisodesPurchaseFactory imports dagger.internal.Factory as b and implements b<DefaultGetComicEpisodesPurchase>. That compiles fine, but b tells a reader nothing. The same pattern recurs across the repository and use-case factories: they use the alias c for both the supertype and the provider fields, and VisibleRentalsModule_ProvideVisibleRentalsFactory uses b. I'll drop the alias and refer to Factory by name everywhere it appears as a supertype or field type, so this is a readability fix with no behaviour change.

I'm deliberately touching only the Factory alias. The javax.inject.Provider import aliased as a_2 is equally unclear, but I'm leaving it alone to keep this change narrow. Because an aliased import hides the real name within its file, I need to check that no file uses b or c anywhere except as Factory before I delete the alias. No new test is needed. A successful compile covers it.